After an address or transport export, the log line reporting how many records were exported reads the wrong value from the progress runner's options. The logged count should come from the field the export tasks actually update, so the "addresses exported" and "transports exported" messages are accurate.

Both export branches in ExportAction run a task through a ProgressRunner and then read progressrunner.options.count into i for the info log. The comment says the address task fills in the count itself through the options it gets. That suggests the tasks write into a different field of the options object, probably progress, which other files are renaming or consolidating. Reading count then gives a stale or default number. I'll switch both reads, the PatientExportTask branch and the AddressExportTask branch, to options.progress, rather than also writing into count from the tasks. Keeping a single field avoids two counters drifting apart.

I still need to check that PatientExportTask and AddressExportTask really increment progress. If count is removed, nothing else should reference it. A test should run each export over a known number of records and assert that the logged number equals that count, including zero records.